The generated XMLBeans implementation class for the ADS service request document names its local variables inconsistently. Single-element and attribute setters use names built from the parameter plus a "1" suffix, such as tsd1, lsid1, scid1, mseq1 and auditFileText1. The array size methods use count_elements, which is the same as the store method it calls. This makes the class hard to read and hard to compare against sibling generated classes that follow the usual convention. I want these locals to have clear, uniform names, with no change in behaviour.

Each simple setter in this class follows the same steps. Inside synchronized (monitor()) it calls check_orphaned(). It then calls get_store().find_element_user or find_attribute_user to look up the existing node. If that returns null, it calls add_element_user or add_attribute_user to create one, and finally calls set() with the argument. The setters are setTsd in both WriteToAuditFile and UploadAuditFile, setAuditFileText, and xsetLsid, xsetScid and xsetMseq in both nested Tsd types. The local that holds the node is named after the parameter with a trailing "1". That reads as if it were a second copy of the argument rather than the store node being written into. In the two setTsd methods the declaration runs over two lines, and the near-duplicate names tsd and tsd1 make it easy to misread which one gets set.

setTsdArray in SaveTestingSessionData does the same thing, except that it throws IndexOutOfBoundsException when find_element_user returns null. sizeOfTsdArray and sizeOfLevArray hold their result in a local named count_elements, identical to the store method count_elements it is assigned from. That compiles, but it is confusing when reading.

The real problem is naming only. I will rename each store-node local to target, which is the conventional name in XMLBeans-generated setters and describes the variable's role. The two counters become count. I considered a more direct tidy-up of the size methods: return get_store().count_elements(...) from inside the synchronized block and drop the local. The doc comment above sizeOfTsdArray, however, already discusses how another thread can change the list before the count is used as an index. I would rather keep the current shape, with the local assigned under the lock and returned after it, so the only difference is the name. The same reasoning rules out restructuring the find-or-add logic in the setters. That would widen the change and could touch the exact call order against the store.

There are edge cases in scoping. Every method gets the name target in its own scope, and the parameters keep their existing names (tsd, auditFileText, lsid, scid, mseq, index). That means there is no shadowing, and set() still receives the argument. I need to check that no enclosing class has a field named target or count that the new local would hide in a way that matters. Since locals take precedence and the old names were locals too, the behaviour should be identical. The QName constants such as TSD$0, LSID$2, SCID$4, MSEQ$6, LSID$0, SCID$2, MSEQ$4, AUDITFILETEXT$0 and LEV$0 must stay exactly as they are in each method, because the per-class numbering differs between UploadAuditFile and WriteToAuditFile.

No other code should need to change. These are method-local names, the public signatures stay the same, and the interfaces in AdssvcRequestDocument are untouched. There are probably other setters or size methods elsewhere in the file with the same old naming. Those are worth a quick scan for consistency, but this pass covers the ones listed above.

For tests, the thing to pin down is that behaviour is unchanged. A round-trip test should set lsid, scid and mseq on a fresh Tsd, where the attribute is absent and the add path runs. It should set them again so the find path runs, and then check the serialized XML. It should also confirm that setTsdArray with an out-of-range index still throws IndexOutOfBoundsException, and that sizeOfTsdArray and sizeOfLevArray report the number of elements added.